The bidirectional NIO socket transport breaks with anything but small messages. A message of about a megabyte sent from a SendBiDirectional initiator to a ReceiveBiDirectional acceptor does not arrive intact, because the receiving side assumes one socket read returns the whole length prefix and the whole body. Reconnects can also leave a stale response handler tearing down the new connection, and a failed send can leave a half-dead channel open. Large messages should cross reliably, reconnects should not interfere with each other, and serialization failures should surface as errors rather than being swallowed silently.

The SocketChannelHandler loop reads the four-byte size prefix with a single connection.read into sizeBuffer, flips the buffer and takes the int. It then allocates a dataBuffer of that size and again calls connection.read once before deserializing. On a blocking channel, read returns whatever the kernel has buffered, which for a payload of around a megabyte is far less than the whole thing. The handler then tries to deserialize a partial buffer, fails, and falls into the catch that drops the connection. A return of -1 at end of stream is ignored as well. The fix I want is to loop on each buffer while hasRemaining, and to throw an IOException("Connection closed") on a negative return so the existing catch path handles a peer going away. I am keeping the blocking model rather than moving to a selector, because everything else in the class assumes blocking channels.

Reconnect handling is the second problem. When the sender reconnects, socketChannel is replaced, but the old responseHandlerForSender is only recreated if it is null. The old handler's failure path then closes socketChannel, which by that point is the new channel, and nulls it. I'll make the catch block bail out with break when the handler is SendBiDirectional and socketChannel is non-null but no longer its own connection. It should close its own connection rather than socketChannel, and it should null socketChannel under LOCK2 only if the field still points at that connection. At exit it should call its own shutdown(), and clear responseHandlerForSender only if that field is itself. The connect path should start a new handler whenever the current one's connection differs from socketChannel. On the receive side, the manual shutdownInput, shutdownOutput and close sequence should go through shutdown(), so that teardown runs one path.

Several null and ordering hazards follow from this. The ping thread writes to socketChannel under LOCK2 without checking for null, so it needs a guard. sendOne should throw IOException("Not Connected") when the channel is gone. When a send fails, it should close the channel under LOCK2 so the next connect starts clean. A failed connect should also close any channel that was half opened. Making sendOne synchronized keeps concurrent senders from interleaving a size prefix with another message's body. This matters now that writes of large messages may take longer.

The serialization catch in sendOne is currently empty, so an unserializable object gets sent as a truncated frame. It should throw a MessagingException("Could Not Serialize Message ..."). The existing test helper already expects unsendable messages not to arrive while the messages around them still do.

Smaller items. Shutdown iterates socketHandlers while each handler's shutdown may modify that list, so I'll iterate a snapshot array. unblockBlockingReceivers says its ShutdownMessage array is unused. It should offer those messages onto messageQueue so blocked receivers actually wake up. The server socket is recreated only when it is null or unbound. After unblockBlockingReceivers closes it, the socket may still report bound, so I'll also check isOpen.

The test should pin the large-message case. It sets up a ReceiveBiDirectional Acceptor and a SendBiDirectional Initiator on the same local port. It sends a string padded with 1 << 20 characters and asserts that the exact string comes out of the listener queue within a generous poll timeout. To support that, I'll factor the listener-collecting part of assertArrives into a collect helper that both tests share.